After ApplySuccessDialog is detached from the window and then attached again, the wallpaper coroutine that should start on attach never runs. The dialog needs to reload its content on every attach, not only the first one, so reopening or reattaching it works.

Today onAttachedToWindow launches a WallpaperViewHolder block on this.scope. The detach cleanup destroys the ad view and then calls Coroutines.cancel on the scope. That cancels the scope's job itself, probably a SupervisorJob given the imports. Once the job is cancelled, any later launch on the same scope ends immediately, so a second attach does nothing. The comment says a new coroutine starts on every attach, but that is only true the first time.

I could build a fresh scope on each attach. But the scope is a field, and other code may rely on it, which I still need to check. Cancelling only its children with JobKt.cancelChildren on the scope's coroutine context is simpler. It stops the running work and leaves the parent job active for the next launch. Passing a null cause keeps the default cancellation. I'll update the comment to match. A test should detach and reattach, then check that the block runs again and that the earlier coroutine was cancelled.